The screen that lists a student's pending course-withdrawal requests still names its adapter and its API listener after absences: AbsenceAdapter, mAbsencesList and the misspelled AbsenceHndlerListener. These names look copied from an absences screen. Anyone reading or changing the withdrawal code is misled about what the list holds, and a search for "Absence" turns up screens that have nothing to do with absences. The same copied names appear in other activities. Rename these pieces so they say what they hold and do, with no change to how the screen behaves.

Right now ShowWithdrawalCourseActivity keeps a field named adapter of type AbsenceAdapter. That inner BaseAdapter wraps a List<CourseWithdrawalEntity> stored in mAbsencesList. Its getCount, getItem and getView all read from that list, and getView binds each CourseWithdrawalEntity to a recycled row through a ViewHolder. The private AbsenceHndlerListener's onSuccess hides progressBar1, builds a new AbsenceAdapter from the response and sets it on listViewAbsences. It does this even when the response is empty, and then shows msg_there_is_no_data. The listener is created in two places: the first load after the semester list arrives, and the reload after a delete request, where the progress bar stays visible until the listener hides it. Nothing about absences is involved. The names just don't match the data, and "Hndler" is a typo.

The fix is a rename that keeps behaviour the same. The adapter becomes WithdrawalCoursesAdapter, its backing list becomes mWithdrawalCoursesList, and the listener becomes WithdrawalCoursesHandlerListener, with both call sites updated. I want the names to follow the entity type, CourseWithdrawalEntity, and the API call they serve, getWithdrawalCourse. I'm keeping both as inner classes rather than pulling out one shared adapter. Each screen binds a different entity and a different row layout, so merging them would be a real refactor and not a cleanup. I'm also leaving the constructor parameter testScoreList and the view field listViewAbsences alone in this file. Both are misleading too, but renaming the view field could reach into layout ids, and that needs a separate look.

The same copy-and-paste naming shows up elsewhere, so I'm fixing those in the same pass to keep things consistent. RequestWithdrawalActivity gets CoursesAdapter and CoursesHandlerListener for its CourseWithdrawalToBeDeletedEntity list. StudentListActivity gets StudentsAdapter and StudentsHandlerListener. Another copy of ShowWithdrawalCourseActivity gets the same WithdrawalCoursesAdapter names as this one, and there a comment naming the old listener also has to change so it doesn't point at a class that no longer exists. After the rename I'll grep for AbsenceAdapter, AbsenceHndlerListener and mAbsencesList to catch anything left over. That includes any other file using the old names, which I still need to check.

Edge cases are mostly about not changing behaviour by accident. The empty-response path in this activity still has to set the adapter before showing the toast, so that deleting the last request clears the old rows. RequestWithdrawalActivity and StudentListActivity skip setting the adapter for an empty list, and that difference stays as it is. Both inner classes are private or package-private, so no outside code should depend on their names. Reflection or a ProGuard keep rule naming them would be the only risk, and that needs a quick check.

There's no new logic to test. The main check is that the project compiles, and then a quick run of each screen. On this screen, loading, deleting a request and the reload that follows should all look as they did before, including clearing the list when the last request is deleted. If there is any instrumentation test for the withdrawal list, it should still pass unchanged.